The checkout delegates launch their coroutines by passing the delegate's `data` field to `tryLaunchIn` through a cast to a scope-holder type. That type is not the coroutine scope type the launch helper works with, so these launch sites are written against the wrong type. I want every checkout launch site to hand over its scope as the coroutine scope type. This covers recipient data, dialogs, biometrics, tips, promocode, postamat and the others. Loading, subscriptions and event jobs should start exactly as they do now, with nothing else in their behaviour changing.

In `CheckoutRecipientDataDelegate`, every coroutine goes through `CoroutineHelpersKt.tryLaunchIn`. The constructor starts two jobs once every field has been assigned: one is `loadRecipientDataFromLocalCache`, the other is `subscribeToOrderWithoutAddressStateChanges`. `handleRecipientEvent` launches either `onRecipientPhoneFieldClick` or `onEvent`, depending on the event subtype. The update path wraps the dialog data in `updateRecipientData$1` and launches that. Each of these calls passes `data` cast to `unnamed.CoroutineScopeHolder2`, plus three nulls, the block, and the mask 7.

The problem is that cast. `tryLaunchIn` is an extension on a coroutine scope. `CoroutineScopeHolder2` reads like a wrapper around a scope rather than the scope type itself. Every launch site therefore states a receiver type that does not match what the helper takes. At best this is misleading. At worst it fails to resolve or fails the cast when it runs. The `data` field is probably the delegate's scope, inherited from `DelegatingHost`, so the right move is to cast it to the scope type directly.

There is an alternative: unwrap a scope from the holder at each call site, or add an overload of `tryLaunchIn` that accepts the holder. Either one brings in a new API or an indirection across many files, even though the object is probably already the scope. Changing the cast keeps every call shape identical: the same block, the same nulls, and the same mask, which is 7 here and 6 in the postamat delegate, where a dispatcher config is passed. The change is then purely a matter of type. I cast to `unnamed.CoroutineScope` and also import `kotlinx.coroutines.CoroutineScope` in each touched file, so the files match one another. The casts stay fully qualified, so they do not depend on that import.

The edge cases here are about ordering and arguments, not the type. The constructor jobs must still launch last, after `dataFlow` and `dataStateFlow` are set, and the postamat delegate has the same rule. I leave the order as it is. The event branches still read `phoneNumber` and `giftOrderAvailable` from `OnClickAction4` at click time, and `onEvent` still takes no event data. Any other `StateMarker` subtype still reaches the throwing else branch. None of the block constructors or their arguments change, so the jobs receive the same inputs as before.

The same cast appears across the package. It is in `CheckoutDialogAction` for both the recipient and the receiving delegates, and also in `CheckoutBiometricVerificationDelegate`, `CheckoutCourierTipsCollector`, `CheckoutPromocodeDelegate` and `CheckoutPostamatDelegate`. Probably more delegates use it too. I update all of them together, so that no launch site keeps casting to the holder type. After that I still need to search the project for any remaining `CoroutineScopeHolder2` casts passed to `tryLaunchIn`.

A test should build the recipient delegate on a test scope and confirm three things. First, both constructor jobs run. Second, `handleRecipientEvent` with an `OnClickAction4` starts the phone-click job with the event's phone number and gift flag. Third, a `RecipientDataEvent` starts `onEvent`, and updating recipient data launches the update job with the given dialog data. Similar checks are worth having for the promocode routing, where a click and a delete each start their own job. They also apply to the postamat constructor launches, which use the dispatcher config, and to tips, which should launch the section-viewed job for every emitted Boolean. Together these checks confirm that the new casts succeed when the code runs and that nothing else has changed.